Several call sites that show toast messages read the current or last toast from ToastUtils into local variables that are never used. This leaves unused Toast imports and misleading dead statements around the error, info and success messages. Clean these up so the code reads clearly and behaves the same.

In PhoneCodeCallbacks, the Failure branch reads ToastUtils.toast into currentToast before calling ToastUtils.showErrorMessage, and reads it again into lastToast afterwards. Neither variable is used. The same pattern appears in many other handlers, with names like toast, currentToast and lastToast, read from ToastUtils.toast or ToastUtils.currentToast. Each reads a static field and throws the value away. The Toast import exists only to type these locals. I'm dropping the locals and the android.widget.Toast import rather than trying to use the values. Nothing in these branches needs the previous toast, and the show calls handle display themselves.

Any side effect comes from the field read itself. That read probably triggers class initialization of ToastUtils, but the show call right after touches the same class, so removing the read should not change ordering in any way that matters. I'll check that each file has no other Toast usage before removing its import. In the verify-code flow, a test should confirm that a Failure still shows the error message and makes tvReSend visible again.